Two behaviours on the wallpaper detail side are wrong. When a video wallpaper is being previewed in the multi-wallpaper detail screen and the user leaves the app, the preview keeps playing in the background. It should stop while the screen is hidden and start again when the user comes back. Separately, when a user opens a red package and then taps "use", the screen that showed the dialog is not reliably told. It should be told exactly once that the package is being used, and should not also get a close notification. Both fixes need tests that keep them from coming back.

The multi-wallpaper detail activity takes its wallpaper as a JSON-serialised WallPaperBean under the key from MultiWallpaperDetailAct.getExtraKey(). When the bean has a videoUrl, the activity plays it through an exoPlayer that it exposes. Right now the player is started and then left alone through the activity's lifecycle. Pausing or stopping the activity does not change playWhenReady, so audio and decoding go on after the user has left. The fix I'd prefer is to tie playback to the visible lifecycle: clear playWhenReady when the activity goes to the background and set it again when it comes back. Releasing and rebuilding the player would also stop playback, but the screen would then have to restore the media source and position, and a short trip to the background doesn't justify that. I still need to decide whether onPause or onStop is the right hook. With multi-window in mind, stopping at onStop and resuming at onResume or onStart probably covers both cases. I also need to make sure the player is only touched after it exists, because a bean with no video may never create it.

The red package dialog has a callback interface with onOpen, onUse and close. Tapping imgOpen shows the opened state, and tvUse is the use action that becomes available after that. The caller should then hear "use" and nothing else. Probably the use button today either never reaches onUse, or it dismisses the dialog through a path that also fires close. That would leave the caller unable to tell "used" apart from "dismissed". The dismiss has to keep happening, but the close callback must be left out when the dismiss comes from the use action. A flag set before dismissing would do it, or so would routing the use path around the code that reports close. I need to check what the other close paths, such as a close button or a tap outside, do today, and make sure they still report close.

Other changes depend on what the current dialog code looks like. If the callback interface lacks onUse, it has to be added, and every existing implementer has to be updated. These are probably the places in the main flow that show red packages. I should look at those callers so that none of them relied on close firing after a use.

For tests, the first builds the detail activity with a bean whose videoUrl points at the test server's video. It asserts playWhenReady is true after setup, false after pause and stop, and true again after restart and resume. This pins down both halves, so a fix that only stops playback fails. The second hosts the dialog on a plain Activity, shows it through DialogFactory.Builder(host).asCustom(dialog).show(), and lets the show animation settle. It then clicks imgOpen and tvUse, waits for the dismiss animation, and asserts the recorded callbacks are exactly ["use"]. That catches both a missing use callback and a stray close.

I should also check that the idle times in the dialog test are enough for the popup's show and dismiss animations. If they are not, the clicks could land before the views are attached, or the close path could run after the assertion. Either way the test would pass or fail for the wrong reason.